Push dialogs on the terms screen (and likewise on the post details and stickers screens) can be triggered by any app that sends a system broadcast with the "com.boom.lex.GCM_PUSH" action, since the screens listen for it system-wide. Only pushes that the app's own GCM receiver hands on should be able to open the "global" push dialog. A broadcast from anywhere else should show nothing. This matters because outside apps should not be able to put messages in front of our users.

Right now TermsActivity registers gcmPushReceiver with the context's registerReceiver in onResume. It uses an IntentFilter for "com.boom.lex.GCM_PUSH" at priority 1000, so any sender on the device can reach it. When NotificationType is "global" it shows displayPushMessage and calls abortBroadcast. That only works because GcmPushReceiver forwards each push with sendOrderedBroadcast. The fix is to make the hand-off app-internal. GcmPushReceiver sends through LocalBroadcastManager, and every listening screen registers and unregisters through the same LocalBroadcastManager instance. Adding a permission to the system broadcast would also work, but it still goes through the system and needs manifest changes, while a local broadcast simply never leaves the process.

Local broadcasts are not ordered, so filter priority has no effect there and abortBroadcast no longer applies. I drop both and keep the "global" check, and a missing NotificationType still throws and gets caught. LocalBroadcastManager.unregisterReceiver quietly ignores a receiver that isn't registered, so the comment in onStop needs to change. I'll keep the try/catch since it does no harm. StickersListActivity and PostDetailsActivity need the same change, or they will stop getting pushes altogether. The test should open details, stickers and terms, send a global push via the app's sendBroadcast and assert that no dialog shows. Then it should pass the same intent to GcmPushReceiver.onReceive and assert that the dialog's message is "New song out".